The time picker callback for a service item's duration in the create-service adapter is hard to read. Its minute parameter is `minute1` and it builds an unused string `a`. Please tidy this callback so the code is clearer, without changing how the duration is formatted, displayed or stored.

In the TimePickerDialog listener, the lambda takes `timePicker, hourOfDay, minute1`. The `1` suffix is unclear, and it probably only exists to avoid clashing with an enclosing `minute` variable. The body zero-pads the hour and minute into `h`, sets it on `duration`, and stores it on the item at `getAdapterPosition()`. It also builds `String a = hourOfDay + ":" + minute1`, which nothing reads. I'll rename the parameter to `minuteOfHour`. That says what it holds and still avoids any clash with outer names.

I'll also drop the dead `a` assignment. Only a parameter name and an unused local change, so formatting stays the same, for example 9 and 5 still give "09:05". The padding branches and the calls to `setText` and `setDuration` stay exactly as they are. A quick check is enough: picking single-digit and double-digit hours and minutes should produce the same text on the field and on the stored item as before.